Across the settings handlers and other classes, null checks, equality tests and uninitialized-property failures go through helper calls on an unclear class, m4.k_2, using the short names f, a and k. A reader can't tell what they do without looking them up. Replace them with the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads consistently with no change in behavior.

In WeatherLocationSelectedHandler.invoke, the option argument is null-checked with m4.k_2.f("option", option). The value is compared to "manual" with m4.k_2.a. A null settingsPreferences reports through m4.k_2.k("settingsPreferences") and is followed by throw null. The argument order shows what each helper does: f is a parameter null check taking the name first, a is a null-tolerant equality test, and k raises the uninitialized-property error. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly rather than wrap or rename m4.k_2, because a wrapper would keep the unclear layer in place.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f, so each call has to be swapped carefully. The trailing throw null stays, since the compiler needs it for flow analysis. I'll add the Intrinsics import to each affected file. The same swap is needed in HomeThemeSelectedHandler, PlayerEngineSelectedHandler, DispatchRunnable and probably other callers. Tests should pin down three things: a null option still throws, the "manual" branch versus the auto branch still works, and a missing settingsPreferences still fails with the property name in the message.